The achievement details selection list, like its sibling selection definitions, refers to the GraphQL runtime through short names such as c5.l_2, c5.l_2.a_2 and c5.n_2.b. These names say nothing about what the objects are, so it is hard to tell which entries are fields and which types are non-null. I want these definitions to use the Apollo runtime's own compiled-selection types, consistently across all selection files, so the GraphQL structure can be read and checked. The fields, their order and their nullability must stay exactly as they are.

The selections list currently holds seven entries, each built with c5.l_2.a_2(name, type) and finished with .c(). Three of them, title, lockedDescription and unlockedDescription, have their string type wrapped by c5.n_2.b. The rest are left bare: the two icon URLs use UriType, createdAt uses DateTimeType's type adapter and lockedSortOrder uses IntScalarType. The behaviour is fine. What is wrong is that the names are unclear, and the doc comment repeats one of them, so nobody can see from the comment what the wrapping means.

I'll write each entry as an Apollo CompiledField.Builder and keep the .c() call that finishes it. The non-null types become explicit CompiledNotNullType instances rather than calls to a static helper, because the constructor says at the call site what the wrapper is. The doc comment will name CompiledGraphQL.b as the wrapper. That helper probably produces the same CompiledNotNullType, but I need to check that so the comment and the code agree. The array type becomes CompiledField, since every entry here is a field. The order, the scalar accessors (getType, getInstance, getTypeAdapter) and which fields are wrapped all stay the same.

The same renaming has to run through the other selection files together, or the builders won't match. VideoSelections and PresenceSelections take the same field treatment. GameSessionSelections and AchievementStatusSelections also contain inline fragments, so the lists holding those fragments take CompiledSelection, and c5.m_2.a_2 becomes CompiledFragment.Builder. Any remaining imports of c5.l_2 or c5.n_2 will need cleaning up. A test should check that the list has the seven names in their current order. It should check that exactly title, lockedDescription and unlockedDescription are non-null and the other four are not, and that each field keeps its scalar type.